The progress notifier for sync groups stores its two counts as mFirstValue and mSecondValue. Anyone reading it has to look elsewhere to learn what those mean. The fields and constructor parameters should say plainly which count is the whitelisted count and which is the found count, and nothing should behave differently.

SyncGroupProgressNotifier takes a store and two ints. Its run method loops over the store's listeners (cast to CopyOnWriteArrayList) and calls onProgress with the two values in the order they were stored. The names firstvalue/secondvalue and mFirstValue/mSecondValue give no hint of meaning. That makes it easy to swap the arguments at a call site, and a swap would not be caught at compile time because both are ints. I am renaming them to whitelistedCount/foundCount and mWhitelistedCount/mFoundCount, matching the rename of SyncGroupChangeNotifier's name to reason.

This is purely a rename. The argument order passed to onProgress stays the same, and so does the class's visible constructor signature. Still, I need to check the callers that build this notifier. They should pass the whitelisted count first and the found count second, so the new names are not wrong. I should also check the parameter names in SyncGroupListener.onProgress. No new test is needed beyond confirming that listeners still get both values in the same order.